The completions storage DAOs, and the alphabet DAO beside them, refer to Room's database, insertion adapter, update/delete adapter and query types by unclear short names such as g_2, c_2, b_2 and j_2. That makes the persistence code hard to read, review and match against the Room library. These types should be referred to by their real androidx.room names everywhere they are used. Query behaviour, bind order and null handling must not change.

Today UserCompletionDao keeps its database as a g_2, its insert adapter as a c_2 and its update adapter as a b_2. Its queries are built with j_2.a(_sql, n), where n is the placeholder count: 4 for the lookup that binds uuid first, and 0 for the unsynced query. From usage, g_2 is the RoomDatabase, because the constructor passes it to each adapter's super. c_2 is EntityInsertionAdapter, and b_2 is EntityDeletionOrUpdateAdapter, since both the update and the delete adapters extend it. j_2 is RoomSQLiteQuery, and f_2 in the adapters is SupportSQLiteStatement. Nothing about the behaviour is wrong. The only need is to make the code readable.

I'm changing only the type names in the imports, fields, constructor parameters and local declarations. I'm leaving the member calls as they are: RoomSQLiteQuery.a, _statement.a(1) for null binds, and database.a(_statement). Renaming the methods too would be a wider change. Before trying it I'd need to check which member names the referenced library classes actually expose. Java has no type aliases, and wrapper classes would only add indirection, so renaming the types directly is the simplest fix.

The rename has to land at the same time in ReviewVocabularyDao, AlphabetDaoImpl and every insert, update and delete adapter. If it doesn't, the adapter constructors and the DAO fields disagree on types and the code won't compile. Whatever constructs these DAOs probably also needs a look, because it must now pass a RoomDatabase. A test should confirm that the code compiles, that the bind indexes still follow query order, that null arguments still take the one-argument call, and that the unsynced query still reads its cursor columns.